The junk-clean presenter only works with a view built to its own contract, with one hook for "cleaning started" and one for "cleaning finished". The cleaning animation page, which is what should actually sit behind this presenter, has its own start and finish handling and cannot attach as it is. I want the page to attach to the presenter directly. When either clean (junk or cache) starts, the page's start handling should run, and when the clean completes, the page should move on to its result. This avoids a separate adapter view.

Today both cleanJunk and cleanCache do the same thing. They call showCleaning on the view behind viewRef right away, seed an Observable with an empty string, and do the real work inside map on an io thread. The final Consumer then calls onCleanFinished, probably on the main thread given the AndroidSchedulers import. The presenter is typed on IJunkCleanView, so the view it talks to has to speak exactly those two method names. The cleaning page reacts to start and finish through its own hooks, and the presenter's generic bound is what blocks the page from attaching.

I'll narrow the contract to what the page needs: a small interface extending MvpView with a start hook (releaseResources) and a finish hook (finishAfterDelay). Then I'll retype JunkCleaner on it. I prefer that to making the page implement the old IJunkCleanView and forward its calls, because forwarding adds a layer that exists only for naming. It also matches how JunkAdapter and GarbageScanTask are being moved onto view interfaces that fit their screens. The threading, the seed value and the disposable handling stay as they are. IJunkCleanPresenter exposes only cleanCache, so cleanJunk stays a plain public method.

The page itself still needs to implement the new interface and attach through the presenter's usual attach path. Any other place that referenced IJunkCleanView for this presenter needs a look. A test should mock the view and make RxJava and RxAndroid schedulers run immediately. For each of cleanCache and cleanJunk, it should check that releaseResources is called before the work runs and that finishAfterDelay is called exactly once after the work completes.